Reading a stream into text with Strings.fromStream corrupts multi-byte characters, such as Lithuanian letters or the euro sign, whenever one of them falls across a read boundary. The whole input should come back as the original text, whatever its length.

Right now fromStream reads up to 4096 bytes at a time and turns each chunk into a String on its own with the platform default charset, appending to a StringBuffer. A UTF-8 character that starts at the end of one read and finishes in the next gets decoded as two broken halves, so the result holds replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could keep per-chunk decoding with a stateful CharsetDecoder or an InputStreamReader, but buffering bytes is simpler. It keeps the same default charset, so nothing else changes for callers, and the final decode needs no leftover-byte handling. The close-after-minus-one behaviour stays as it is. I'll reword the chunk comment to match.

The test should build text of at least 3000 characters from letters that are multi-byte in UTF-8, like ąčęėįšųūž€. Then some character is sure to straddle the 4096-byte mark. The test checks that fromStream gives the exact string back. Its expected bytes are UTF-8 while fromStream decodes with the platform default, so the test probably assumes a UTF-8 default charset.